The common web screen should show its close button once the user has navigated into a page that can go back, but today nothing tells the screen when that becomes true. The web client's detection of the "home local account" special links also refers to link names that the shared planning links do not provide. We need that detection to use the real links, and the screen to learn after every page load whether back navigation is possible.

Right now `onPageFinished` in CommonWebClient only calls super, so the hosting screen never hears about the page's back history. `isSpecialUrl` checks `PlanningLinks.HOME_LOCAL_ACCOUNT_LINK`, `SPECIAL_URL_KEYWORD` and `SPECIAL_URL`. PlanningLinks has `homeLocalAccountLink`, and its open-app URL is private, so those checks cannot resolve. I am making the open-app URL public, adding a host-independent `func=homeLocalAccount` keyword, and matching against `homeLocalAccountLink`, `specialUrlKeyword` and `openAppUrl`. The redirect branch passes the same link to `openDownloadUrl`, which I now call with the context as its first argument. I still need to confirm that this is the signature the helper really has.

For the close button, the client could copy `isSpecialUrl` and cast its context to CommonWebViewActivity. That would tie a client shared by other web screens to one activity. Instead I am adding an optional `(Boolean) -> Unit` callback with a setter, and invoking it with `view.canGoBack()` after super in `onPageFinished`. Screens that never register a callback are unaffected. The value is sent on every finish, including redirects and the first page, where it is usually false, so the screen has to handle repeated calls. Tests should check that a registered callback receives `canGoBack()` on each finished load, that nothing fails without one, and that `isSpecialUrl` matches the home-link prefix, the keyword and the exact open-app URL only when the context is CommonWebViewActivity.